The password edit/reset remote class refers to the JSON response type and the Retrofit service factory through unclear one-letter names (`n` and `a(...)`). This makes the callback signatures and request code hard to read. The code should use the standard Gson `JsonObject` type and Retrofit's `create(...)` method, matching the other request classes being cleaned up, so the API layer reads consistently.

Right now `EditPasswordRemote` imports `com.google.gson.n` and uses it as the response type in its `onSuccess` override. `changePassword` and `resetPassword` each build a `UserService` by calling `JsonApiClient.getRetrofit().a(UserService.class)`. Those names say nothing about what they are. The same pattern appears in `CarInfoRequester`, `PaymentRequester`, `BillRequest`, `CarFeatureApi` and `PaymentDialog`, so I'm applying one renaming across all of them instead of aliasing or wrapping the names locally.

In this file I switch the import and the `onSuccess` parameter to `JsonObject`, and change both service lookups to `create(UserService.class)`. The switch on `apiResult.getCode()`, the codes 1 and 2, and the callbacks they reach all stay as they are. Because `onSuccess` overrides a method in `NoOpApiCallback`, the base class and `ApiCallback` have to declare the same `JsonObject` parameter. If they don't, the `@Override` stops compiling. I also need to check that `EditPasswordCallback`'s `onChangeResult` and `onResetResult` accept the response under its new type. A build of the whole project is the real check. A small test could assert that code 1 reaches `onChangeResult` with the message passed through.